Calls into the p2_2 component helper are hard to read. The icon buttons on screens such as car detail, home, records, the delete dialog, the color swatch and the record form sections all go through a one-letter method, e, and the divider between sections goes through d. Anyone reading these screens has to look up what each letter draws before they can follow the layout. The helpers should carry names that say what they render, so a call site reads as an icon button or a horizontal divider. The behaviour and arguments should stay exactly as they are.

Across the screen code, each icon button is built with p2_2.e. It takes an onClick Function0, a sized modifier from androidx.compose.foundation.layout.c_2.l, an enabled flag, a null, a remembered composable lambda for the icon content, the composer, and two ints: the changed mask and the defaults mask. Most call sites pass 196656 and 28. HomeContent passes 0x30030 and 28. ColorSwatch passes true for enabled with 0 and 8. In this class, ComposableSections, the same e also draws the navigate button in the top row and the edit/delete pairs in three record sections. The divider between sections is p2_2.d, which takes the modifier companion, a thickness read from i1_2.a, a color from ColorSchemeKt.getValue(25, composer), the composer, 6 and 0.

Nothing is broken at runtime. The trouble is readability. The argument shape of e matches Material's IconButton: onClick, modifier, enabled, an unclear null slot that may be the interaction source, the content lambda, and the trailing composer and masks. d matches a HorizontalDivider with modifier, thickness and color. So I can name these two, IconButton and HorizontalDivider. The other one-letter helpers on p2_2 can wait, including the p2_2.a dialog-like call in RecordsScreenContent. That call stays as a. I'm not confident enough about its parameters to rename it in the same pass.

A rename beats a wrapper method or a comment at every call site. A wrapper would leave two entry points with identical bodies. Comments would drift away from the code. Renaming the method on p2_2 keeps a single definition, and the compiler will point me at every caller I miss. I also keep the signatures byte-for-byte identical. The changed and defaults masks are positional. Reordering or dropping a parameter while renaming would silently shift which defaults apply, for example the trailing 28 or 8. So the argument lists at every call site stay untouched. Only the method name changes.

The edge cases are overloads and other classes. If p2_2 already has a member named IconButton or HorizontalDivider with a compatible signature, the rename would resolve to the wrong method. I need to check p2_2 for that first. ColorSwatch calls through the fully qualified J.p2_2, so a plain search for "p2_2.e(" still matches there. But any reflective or string-based lookup of e or d would not be caught by the compiler. I'll search for those before committing. The comments around the end(true) calls in ComposableSections describe node pairing, not the helper names, so they need no edit.

Beyond this file, the same replacement has to land in CarDetailScreen, ColorSwatch, HomeContent, RecordsScreenContent and DeleteDialogContent. It also has to land in every other caller of p2_2.e or p2_2.d, and the definitions in p2_2 themselves get renamed. After that, a search for any remaining "p2_2.e(" or "p2_2.d(" should come back empty.

For tests, the behaviour should be unchanged, so UI tests are the right pin. Each screen's header buttons should still render at the same size and fire their NavCallback or onEvent handlers. The record section edit and delete buttons should still invoke onEdit and onDelete. The divider should still appear between sections with the same thickness and color. A compile of the whole project is the first check, because any missed caller fails there.